On the news details screen, a flash item and a regular news item that share the same numeric id currently share one cached response. Opening one can briefly show the other's details. Also, tapping share or collect before the details have loaded can crash the screen. Flash and news details should be kept apart in the cache, and those buttons should do nothing harmlessly until the data is there.

getNewsDetailsFragment builds its cache key only from "news_details_cache" plus news_id, and it uses FIRST_CACHE_THEN_REQUEST. The fragment serves both flash items (isFromSeven) and ordinary news. An id that exists in both kinds therefore maps to the same cache entry, and the first cached payload shown can belong to the wrong kind. I'll add a marker to the key when isFromSeven is true, giving "news_details_cache" + "flash" + id. That keeps existing news keys unchanged, so their caches stay valid, and only flash entries move to a new key. Splitting the request URL is not the point here. The URL and params stay as they are; the collision is purely in the cache key.

In the click handler, the share case calls newsDetailsBean.getCover() and related getters right away. The collection case probably reads the bean too, to update the count and send the request. newsDetailsBean is filled only after a response arrives, so an early tap throws a NullPointerException. I'll break out of share when the bean is null, and make collection also require a non-null bean in addition to the NoLogin check. The order matters: NoLogin still runs first, so a logged-out user is still prompted. Other cases, such as the avatar click that uses getUser_info(), probably have the same exposure and still need a look.

A test should check that flash and news requests with the same id use different cache keys. It should also check that share or collect taps before load do not crash.